In the delivery order list, two things go wrong. First, when a load-more request fails (for example because of a network error), the page counter has already moved forward. The next load-more then skips the page that failed, and those orders never appear. Second, refreshing when the server now returns no orders leaves the old orders on screen. The list should refetch the failed page and show an empty list after an empty refresh.

Right now onLoadMore increments currentPage before calling getOrder, and onError only shows a toast. After a failed page 2, the counter sits at 2, so the next load-more asks for page 3 and page 2 is lost. The fix I want is to decrement currentPage in onError when it is greater than 1. That way a failed refresh on page 1 never goes below 1. I prefer this to advancing the page only on success because onLoadMore and the refresh path share getOrder, and this keeps the change small. I'll update the comment in onLoadMore that says the page is not rolled back.

In onResponse, datas.clear() only runs inside the non-empty branch. An empty first page therefore leaves stale orders in the list. I'll add an else in the empty branch for currentPage == 1 that clears datas and calls notifyDataSetChanged. Empty later pages still call stopLoadMore. A test should make load-more fail with the endpoint unreachable, wait for the network error toast, then load more again and check that the eleventh order arrives.